The success check on server responses is written as the bare number 4000 in many places across the app, including six calls in ModifyPointNameActivity (channel and OSD lookups, GB channel rename, the device-name change and the OSD update). A reader has to know from memory, or from a nearby comment, that 4000 means "success". If the code ever changes, every copy has to be found and edited by hand. I want one named, shared definition of the success code that every response check uses, with no change in behaviour.

Right now every callback in ModifyPointNameActivity branches on `getCode() == 4000`. That covers the two CmdResult lookups that parse the result with Gson, `modifyGBChannelName`, the call that goes on to `setOsd`, and the two handlers that show `modify_success`, call `updateChannelName` and build a result Intent. The same literal shows up in many other classes too: AlarmVoiceResponseErrorFilter, SetDevicePasswordActivity, RebootResultObserver, SetRecordingTimeActivity (which tests `!= 4000`) and more. One of those carries a comment that exists only to explain that 4000 is the success code, which shows the number does not explain itself.

The cause is simply that no shared name exists for this code. I plan to add a `ResponseCode` holder next to `Api` in `data.network.api`, with a `SUCCESS` compile-time constant equal to 4000. Each comparison then uses `ResponseCode.SUCCESS`. I considered adding an `isSuccess()` helper on `ResponseData`. That would change how every call site reads and would mean touching the response model. A constant is a smaller, mechanical swap, it keeps `==` and `!=` exactly as they are, and it fits other codes that may be named later. `ErrorUtil` already maps error codes to messages, but success is not an error, so I keep it separate from that.

The edge cases are about keeping behaviour the same. The constant must be a primitive int, the same type `getCode()` returns, so that `==` stays a value comparison and is never reference equality on a boxed Integer. I need to check the return type of `getCode()` before I settle on the field's type. The negated check in SetRecordingTimeActivity has to stay negated. Nothing inside the branches changes: the toasts, `dismissLoading` placement and Intent results all stay as they are. Every touched file needs the new import, and I still need to search the wider codebase for any remaining `4000` literals, including Kotlin files, so the migration is complete.

For tests, I'd pin down that `ResponseCode.SUCCESS` equals 4000. For a representative caller, such as the rename flow, I'd check that a 4000 response takes the success path and that any other code takes the failure path. That confirms the swap changed no outcome.